When the app refreshes its reference tables from the server, a bad payload or a row that cannot be inserted (for example, a lot that appears twice on the server) leaves the local table empty or half filled. The error is swallowed, so the refresh still reports success. Operators in the field can then lose their machine, lot or item lists until the next good sync. A failed refresh should keep the rows the device already had and report the failure as a normal failed contact. The connectivity check should also not crash on devices that lack a mobile or wifi interface.

Today `deserialize` runs `delete from` on the table first, then parses the JSON with Gson and calls `myDB.BulkInsert`. Everything sits in a try/catch that only calls `e.getLocalizedMessage()` and drops the result. If parsing throws, or the insert hits a constraint, the delete has already run and the caller never finds out. The caller catches only `SoapFault`, so even a rethrown exception would escape it instead of becoming the `sErr` string. It then sets `sErr="OK"` right after `deserialize` returns, so a silent failure counts as success.

My plan is to parse the JSON before touching the database, so a malformed payload fails with nothing deleted. I will wrap the delete and the bulk insert in one transaction on `myDB.getWritableDatabase()`. `setTransactionSuccessful` is reached only after both finish, and `endTransaction` goes in a finally. I will drop the catch so the exception reaches the caller, and widen the caller's catch to `Exception` so it turns into `sErr` like a SOAP fault does. An easier option would be to keep the swallow and just move the parse earlier. That still loses rows whenever the insert fails partway, and the duplicate-lot case is exactly that. `BulkInsert` opens its own transaction, which will now nest inside mine. I need to check that it ends that transaction even when a row throws, so the outer rollback really takes effect and the connection is not left in a transaction. `DoCommand` also has to use the same writable connection for the delete to count in this transaction. That probably holds, but it needs a look.

`isConnected` calls `getState()` directly on the result of `getNetworkInfo` for mobile and wifi. On a wifi-only tablet the mobile entry can be null, which throws. I will read each `NetworkInfo` into a variable and null-check it before comparing to `CONNECTED`. While I'm in this file, `loadJSONFromAsset` and the file-saving helper close their streams only on the happy path. Try-with-resources fixes both without changing what they return.

The test should work like this. Refresh once successfully, then insert a second lot with the same code on the server and refresh again from the navigation item. It should check that the user sees "No logro contactar al servidor." and that `tItems` still holds its 2 earlier rows. The signature of the existing refresh test will need `throws Exception` for the extra server query.